An update download is thrown away whenever the release has a checksum list that cannot be fetched, or that does not mention the downloaded file. The same happens when the entry for the file is not a well-formed digest. In each case the user sees a failed update even though nothing is wrong with the file. Only a real digest mismatch should reject the download. When the list is unusable, the download should go on to the normal package, version and signer checks. The list itself should be read with a sensible size limit instead of being pulled in whole.

Right now checksumMatches returns a plain Boolean. It returns false when the checksum request is unsuccessful. It also returns false when no line names the file, and when the named entry fails UpdateVerifier::isHex64. The caller treats any false exactly like a mismatch: it deletes the target and fails the download. So a release whose sums file covers other assets, or a missing or broken sums file, blocks every update. The body is also read whole with response.body.string(), with no limit. If execute() throws, the exception escapes checksumMatches. What the surrounding code does with that still needs a look.

I want three outcomes instead of two. The result is true when the digest matches and false when it differs. It is null when the list cannot be read or does not name the file. The caller already computes `sums?.let { checksumMatches(...) }` and only rejects on `verified == false`. A missing sums asset already gives null there, so an unusable list simply joins that path. I considered dropping the checksum check whenever anything goes wrong, but that would also let a real mismatch through. I also considered keeping false for "not listed", but that is the bug. The comments above the function, at the call site and at the top of the file need rewording. They should say the download counts as verified only when the list names it, and that package, version and signer are checked either way.

For reading the list I'll reuse ConfigManager.readBodyCapped with a 1_048_576 byte cap and an "Empty checksum list" message. That needs the new ConfigManager import. I'll wrap the whole request in runCatching so that a network error, or whatever readBodyCapped does with an oversized or empty body (probably throws; worth confirming), becomes null rather than a failure. A non-successful response also yields null. A line whose first field is not a 64-hex digest is treated as not naming the file.

Tests should pin these cases. A matching digest gives true. A wrong digest gives false, and the download is deleted and fails. An unsuccessful response, a thrown IOException, an empty body and a body over the cap each give null. A list without the file, or with a malformed digest, also gives null. The `*name` prefix form and case-insensitive hex comparison should keep working.